Every start-up test has to call goOnline before it launches a screen, because Robolectric's device otherwise looks offline and the newer version then reads only its cache. Tests should find the device on a network from the start, with no per-test step that can be forgotten.

Right now VerticalVideoTest calls goOnline(app) after registering the ShadowMediaPlayer media and before Program.launch opens DiscoveryActivity. The other start tests make the same call, most of them before launching. NewsStartTest's comment gives the reason: the newer version reads only its cache when offline. SegmentationTest's comment says the start found the device offline, so it had to go online and call updateSegment again by hand. The real cause is that the device begins offline. Patching it test by test also means anything that runs during App's own start, such as the segment request, still sees no network.

So I'll put the device on a network before the application starts, probably in shared test setup I still need to locate. Then I'll drop the goOnline call and its import from VerticalVideoTest and the other tests. SegmentationTest should then check that the segment the start itself stored, within a settle timeout, equals the served one, with no manual retry.